The README's clear-all example (ClearAllExample) rebuilds the loading of the module from xposed_init and the looper and layout handling that SandClearModuleTest and ShatterEffectViewTest already have. Because the copies can drift apart, the example should reuse those test helpers and stay short.

In SandClearModuleTest, loadModule reads the entry class name from src/main/assets/xposed_init and instantiates it as an IXposedHookLoadPackage. It then builds a LoadPackageParam for the given package and calls handleLoadPackage. Right now loadModule is an instance method, and it takes the class loader from getClass(). ClearAllExample cannot reach it without creating a SandClearModuleTest, so it keeps its own copy of the same steps. I am making loadModule static so the example can call SandClearModuleTest.loadModule("com.android.systemui") directly. Once it is static there is no instance, so getClass() has to become SandClearModuleTest.class.getClassLoader().

Under Robolectric the example and this test probably share the same sandbox class loader, but I should check that. Existing callers inside SandClearModuleTest still work, because an instance can call a static method. In the example, the module now loads after the shade is set up, and the static helpers on ShatterEffectViewTest also need a look. The test that matters is the example still capturing its frames after the switch.